The HTTP client class is hard to read and triggers compiler warnings. Its OkHttp client field has a name, `appName`, that says nothing about what it holds. `handleResponse` returns a raw `Pair`, so both async callbacks have to cast the flag and the body bytes. The status check compares against a bare `200`. I want the class to read clearly and compile without raw-type or unchecked warnings. It should keep exactly the same request, error-code and callback behaviour, so that later work on networking starts from code people can follow.

Today the class keeps a single public OkHttpClient, built with 60-second connect, read and write timeouts and no proxy, in a field called `appName`. The GET and POST paths both enqueue calls on that field. Their `onResponse` handlers pass the response through the static `handleResponse`, which delegates to `parseResponse`. `parseResponse` is already declared to return `Pair<Boolean, byte[]>`, where the Boolean means the callback has already been told about an error. But `handleResponse` widens that to a raw `Pair`. So each caller declares a raw `Pair`, casts `first` to Boolean, and casts `second` to byte[]. Inside `parseResponse`, the error branches build `new Pair(true, (Object)null)` and the success branch builds `new Pair(false, bytes)`. Both are raw constructions the compiler flags.

The root cause is the type information lost at `handleResponse`. Everything downstream is compensating for it. Giving `handleResponse` the same `Pair<Boolean, byte[]>` return type as `parseResponse` is the smallest fix that reaches every use. The callers can then declare the typed pair, unbox `pair.first` directly and pass `pair.second` to `onSuccess` without casts. Inside `parseResponse`, the diamond form lets the compiler infer the types from the declared return type, so the `(Object)` cast on null goes away. I could instead have kept the raw types and added suppression annotations. That would silence warnings without making the code any clearer, so I'm not doing it.

I'm renaming the field to `client`, since that is what it is. The field is public, so I still need to search the project for any outside reads of `appName` and update them along with the two internal call sites. Anything that reaches the field by reflection or by name in configuration would not show up in a normal search. That probably doesn't exist, but it is worth a quick check. I'm also replacing the literal `200` with `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. That constant is 200, so the comparison is unchanged.

The behaviour has to stay exactly as it is, including the odd parts, so I'm reading the conditions closely. A response that is null or not successful closes the response if present and reports 2001. A successful response whose code is not 200 closes the response and reports 2003. A 200 with a null or empty body reports 2002. Otherwise the bytes come back with a false flag. Transport failures still report 2002 from `onFailure`. The empty `if (pair.first)` branch with the work in `else` stays as it is; tidying it isn't part of this pass.

Auto-unboxing `pair.first` could throw if the flag were ever null. Every construction in `parseResponse` passes a literal true or false, so that can't happen. The encoded strings passed to the decrypt helpers stay untouched.

Other classes are getting the same treatment: clearer local and parameter names in the app utilities, the singleton lookup and the task executor. So this fits a wider readability pass rather than standing alone. A test should pin down the outcomes through a fake or mock server:
- a 200 with a non-empty body reaches `onSuccess` with identical bytes;
- a 200 with an empty body yields error 2002;
- a successful non-200 code such as 204 yields 2003;
- a server error yields 2001;
- a connection failure yields 2002.

It should also assert that `onSuccess` and `onError` are never both called for one request.